Card surfaces across the IPTV screens are painted by having each call site reach for the surface brush directly. The theme colors object should offer one clear way to obtain a card's background. That keeps screens consistent and lets the card look change from a single place later.

IptvColors holds the theme palette: isDark, bg, bg2, surface, ink, ink2, ink3, hair, tab, tabInk, indigoTile, the accent colors, live and success. Its equals compares each of these fields. There is already a surfaceBrush() that returns a g0_2 brush. Cards are the main user of that brush, but nothing states the intent, so callers probably hard-wire surfaceBrush(). I am adding a small public final method, cardBackground(), that returns surfaceBrush() for now. It carries no state, so equals needs no change.

I prefer a named accessor over a new stored field or a change to surfaceBrush() itself. A stored field would make equals and the constructor larger. Changing surfaceBrush() would also change every place that uses it for something other than a card. The card call sites in other files still need to move to the new method. A test should check that cardBackground() returns the same brush as surfaceBrush() in both the dark and the light palette.